The connection options hold their client-certificate state and certificate validator in types that no longer match what the clients and sessions use. Pop3Client and the session now take a single certificate validation callback type, and certificates offered to the server should be a plain list of certificates. The options should use the same types, so a validator or certificate set flows through without conversion.

Today ConnectionOptions stores connectionState as a com.aspose.email.internal.state.ConnectionState. It stores certificateValidator as a com.aspose.email.internal.security.CertificateValidator. Both are guarded by their own lock objects and exposed through synchronized getters, plus a setter for the validator. Elsewhere the validation callback type is being unified: Pop3Client's constructors move from RemoteCertificateValidationCallback to CertificateValidationCallback and hand it to getSession().setCertificateValidationCallback. The options' validator field should carry that same type, or every path between options and session needs a conversion. The connection state is really just the client certificates offered when a secure connection is negotiated. So I'm making it a new security-package type that extends List<Certificate>, rather than keeping a separate state object.

I keep the field names, the volatile modifiers, the lock objects and the accessor names. Only the types change, which keeps the edit narrow. The EventSink import looks unused here, so I drop it. I still need to check every caller of getConnectionState, getCertificateValidator and setCertificateValidator, and every remaining reference to the old types, so they compile against the new ones. Tests should pin down three things: a new options instance returns a non-null, empty certificate collection; a callback set through the setter comes back as the same instance; and a callback passed to the Pop3Client constructor reaches the session unchanged.